DatabaseManager carries four thin alias methods: resetData, countRows, countByEmail and getSavedCandidates. Each one only forwards to an existing jodoh-specific method. Because of this, every table operation has two names. Readers of the swipe fragment cannot tell that countByEmail and countJodohByEmail hit the same table, or that resetData just deletes all jodoh rows. I want the aliases dropped so each operation on tabel_jodoh has exactly one name. Callers should use the descriptive jodoh names directly, and the app must behave exactly as it does now.

DatabaseManager has four wrappers that only delegate. resetData calls deleteAllJodoh, countRows returns countJodoh, countByEmail returns countJodohByEmail, and getSavedCandidates returns getPassedJodoh. None of them adds arguments, checks or transformation. In TinderFragment the names that sound generic are the ones in use, which hides that every one of these calls goes to tabel_jodoh. The goal is one name per operation. I am keeping the jodoh-prefixed methods because they say which table they work on.

I also considered keeping the short aliases and deprecating the long names. I'm not doing that, because the jodoh names sit next to countLiked and similar table-specific methods, and the aliases are the odd ones out. Removing the wrappers and pointing callers at the real methods keeps behaviour identical, since each wrapper was a plain pass-through.

In the fragment I have to update each call site. The first is the loop that builds TinderCards from AppController.userList, which skips any candidate already present by email. The second is the email filter that runs while parsing search results. The third is the check that chooses between inserting a full row and updating is_swiped for the current candidate at index "indexku". After those come the page calculation `countRows() / 30`, which becomes `countJodoh() / 30` with the same integer division, the reset button handler, and the background task that replaces AppController.userList with the saved candidates. I also need to fix the two comments that name the old methods, one about the open database and one about the reset button, so they don't point at methods that no longer exist.

The edge cases here are the same ones that existed before, since only names change. A zero count still means the candidate was never swiped. Page arithmetic still rounds down. getPassedJodoh can still return null when its lookup fails, and the background task assigns that result straight to the shared list, exactly as it did through the alias. I'm leaving that unchanged.

Once the wrappers are gone, any other caller of resetData, countRows, countByEmail or getSavedCandidates will fail to compile. I still need to search the whole project for other classes that use them, such as other fragments or activities, and switch those too. That compile failure is actually useful, because it guarantees nothing silently keeps the old names.

A test should confirm the behaviour is unchanged. With N rows in tabel_jodoh, countJodoh() / 30 should give the same page as before. countJodohByEmail should return 0 for an unseen email and nonzero after a swipe is recorded. deleteAllJodoh should empty the table. getPassedJodoh should return the list the fragment then loads into AppController.userList. A clean build is the main check that no caller still references the removed names.